ZwztUtils and SpManager each expose several names for the same operation, such as showError and postStatus, bindState and attachNetworkErrorView, jumpDetail and openCollection and openDetailByType, getMyCookie and getCookieString and buildCookie, and getUserValueOrDefault and getUserSp. Callers pick whichever name they find first, so the same behaviour is spread across many spellings. That makes searching, reviewing and later changes error-prone. I want one name per operation in these utility classes, with every caller using it and the behaviour at each call site unchanged.

ZwztUtils has a block of alias methods under the comment "Names other callers use". Each one except showLoading forwards to a canonical method. The five-argument showError calls postStatus directly. The three-argument showError calls postStatus with isShowNoDataState true and isSuccess false. showResult calls postStatus(null, live, null, isEmpty, !isEmpty). bindState forwards to attachNetworkErrorView and findLastVisiblePosition to getLastVisiblePosition. jumpDetail and openCollection forward to openDetailByType, and their long overloads convert the id with String.valueOf first. getMyCookie and getCookieString both forward to buildCookie. Elsewhere in the file, the share-parameter string reads count_total_active through getUserValueOrDefault, which is itself one of SpManager's alternate names.

These aliases add nothing. They exist only because callers grew their own vocabulary, and having them means every rename or behaviour change has to be checked across several entry points. I will delete the whole alias block except showLoading. That method is not a forwarder: it posts null so any status page hides. In the same change, SpManager drops its parallel set of put and get names. The getUserValueOrDefault read here therefore becomes getUserSp with the same key and default of 0. The other route would be to mark the aliases @Deprecated and keep them for a while. But they are plain forwarders and all callers are in this codebase, so updating the callers now is simpler and leaves nothing behind to remove later.

The part that needs care is not every alias passes its arguments straight through. Some fix or derive arguments before forwarding. A caller of the three-argument showError has to become postStatus(response, live, retry, true, false). A caller of showResult(live, isEmpty) has to become postStatus(null, live, null, isEmpty, !isEmpty), with the negation kept exactly. Callers of the long overloads of jumpDetail or openCollection must convert the id to a String themselves. RecommendDayFragment moves from showError to postStatus with the same five arguments, and from bindState to attachNetworkErrorView. Other callers of the removed ZwztUtils names probably exist and still need a look. A project-wide search for each removed name should find them, and compilation will flag any that are missed.

Around this, the companion edits move callers to one name per operation in other classes as well: SpManager's getUserSp and putSpDefault, LoginInfoManager's isLogin and userStore, and the popup's setHintText and showPopupWindow. SpManager also switches its SharedPreferences access to ContextUtil.getApplication() and logs through ZwztLog.d. I need to make sure nothing in ZwztUtils still refers to an SpManager method that is going away.

Tests should check that the status LiveData receives the same values as before for the paths the old aliases covered. An empty successful result should still show the no-data tip, a non-empty one should hide the status page, and a failure with retry should still show the network error page. The share-parameter output should still carry count_total_active from the user preferences, defaulting to 0. Detail navigation with a numeric id should still reach the same page.